Several of our Robolectric tests check what was queued with DownloadManager. Each one repeats the same boilerplate: query the manager, walk the cursor, fetch each shadow request, then compare the URI and destination one field at a time. The copies have drifted apart, and a failure only reports one mismatched field. I want one shared way to read the queued downloads as readable "url -> destination" strings in queue order. Then each test can assert the whole expected queue in a single comparison, and a failure message shows exactly what was queued.

Right now the test in UtilsTest that calls Utils.startDownload for reel_1.mp4 does several things by hand. It looks up the DownloadManager, asserts the request count is 1, moves a cursor to the first row, gets the ShadowRequest by COLUMN_ID, and compares Uri.parse(...) and the destination path separately. FacebookTest does the same. TwitterTest's download helper loops over the cursor to keep the last ShadowRequest, and its callers again check URI and path separately. InstagramTest already has a private queued() method that renders each request as "url -> destination path" in cursor order. That is the nicest form, but only that class can use it.

I'll lift that Instagram helper into a package-visible static method on UtilsTest that takes a Context. Then every test class can share it, and InstagramTest's private queued() just delegates. I prefer comparing against a List.of(...) of strings over keeping separate count, URI and path assertions. A list comparison pins down how many downloads were queued and what each one is, all in one check. Its failure message prints the whole queue. Asserting the list's size explicitly becomes redundant. The string uses the Uri's toString next to the destination's getPath, so expected values must be built the same way, with new File(folder, name).getAbsolutePath() on the right of the arrow.

TwitterTest's helper should return the last entry of the list, or null when nothing is queued. That keeps its "null when nothing queued" contract. Its assertions then become plain string equality. Afterwards I need to drop the imports that are no longer used (Cursor, Uri, ShadowDownloadManager, Context, DownloadManager where they are unused) and add ArrayList and List where needed. The tests should still pin down the exact source URL and the target folder plus filename for each download.